The entitlement review screen's view model passes named arguments whose names don't match the parameters of what it calls. This affects building the fallback `ConfigurationItem`, calling `UseCaseReviewRequest.submitEntitlementRequest`, building the one-button confirmation dialog, and sending the Amplitude "entitlement request sent" event. Named arguments that don't line up won't compile, and values can end up in the wrong slot. The screen needs to build again, and each value must reach the parameter it is meant for: the previous request id, the selected reason, the dialog body and its OK action, and the analytics fields.

Right now `ReviewRequestViewModel` uses several argument names that the declarations it calls probably no longer have. `INVALID_CONFIG_ITEM` is built with `abbreviationId` and `preferredDescriptionId`. The submit call passes `requestId` and `selectedLocation`. The dialog gets `message` and `buttonAction`. `logRequestToAmplitude` passes `category`, `benefitOrHoliday`, `dateRequested`, `dateApproved` and `dateRange`. Kotlin rejects a named argument that doesn't match a declared parameter, so this file won't compile until every name matches. `selectedLocation` is also misleading, because the value passed is `timesheetsSelectedReason`, which is not a location.

I could rename the declarations to fit this caller, but nearby callers such as `AddEntitlementViewModel` and `NewTimeOffRequestViewModel` are being moved to names like `payTypeId`, `reasonItem`, `startDate` and `interactionHistory`. Those probably reflect the declared signatures, so changing the declarations would break them. I could also drop to positional arguments. Most of these parameters are strings or nullable ids, though, so a positional swap would compile silently and send the wrong data. I'll keep named arguments and fix the names at the call sites.

Because many values share a type, I need to map each one by meaning, not just make it compile. The previous request id goes to `previousRequestId`, and the reason goes to `timesheetsSelectedReason`. In the dialog, the explanatory text goes to `body`, and the lambda that resets `_dialogInfo` and clears `addEntitlementDate` and `timesheetRequestDetails` goes to `positiveButtonCallback`. In the Amplitude call, the entitlement `id` goes to `payTypeId` and its `description` to `payTypeName`. The selected date goes to `startDate` with its "INVALID_DATE" fallback, `endDate` is null, and the compressed interaction history goes to `interactionHistory`. The fallback item keeps "INVALID" in every string field, now under `code` and `configType`. The `unwrapWithWarning` fallbacks themselves stay the same.

A test should check three things. First, submitting forwards the shared view model's request id, date, entitlement, reason, hours and comments to the matching parameters. Second, the confirmation dialog shows the "manager will review" text as its body, and its positive action clears the shared state. Third, the analytics event carries the entitlement id and description, the selected date as the start, a null end, and the interaction history. When no reason is selected, it should fall back to the invalid item.